The account tests cover login, phone registration and password recovery against the stand-in server. They do not cover two account features: saving notification preferences and writing off an account. Both call the server with the session token from an earlier login. A regression in either would go unnoticed. Add coverage for both. Saved notification choices should show up in the account's stored settings. A written-off account should then be refused at password login with "账号不存在". The class description should list these flows too.

The test class drives the real account businesses through Robolectric against the stand-in server and waits on a small Listener helper for the result. Login, phone registration and password reset are already exercised. Anything that runs after login, using a session token, is not. Saving notice settings and writing off an account both depend on the token that the app's common parameters pass to later calls. That path is untested.

I need a way to get a real token first, so I'll add a private helper. It performs a password login through LoginBusiness and returns the token from the result's login model. Each business under test then gets a common-params listener that returns a JSON object carrying that token. This is how the app supplies it, so the test covers the real authentication path instead of bypassing it. I prefer a live login to a hard-coded token because the stand-in server probably checks tokens against sessions it issued itself.

For notifications, I call saveNoticeSettings on LoginCorrelationBusiness with the values 0, 1, 0, 1, 0, 1. Then I read the account's settings object straight from the server store through findAccount("alice"). I assert comment is 1, letter is 0 and friendWorks is 1. Mixing zeros and ones matters: values that were all the same could not catch arguments sent in the wrong order or to the wrong key. Asserting on what the server stored, not only on a null error, shows the request actually reached and changed the account. The store needs to expose settings as a JsonObject for this to work, and that still needs a look.

For the write-off, the test calls the MeBusiness method that sends the write-off request. In the current method naming that is getSettings, and I admit the name is unclear for this action. The MeBusiness names are being reworked alongside this test. The controllers that use MeBusiness are to call getTVBindingModelList, changePassword and updateUserInfo, so every caller of the old names must be updated with it. After the write-off succeeds, a fresh password login for the same user must fail with the message "账号不存在". Checking that exact message separates a removed account from a wrong password or a network failure.

Both tests use "alice". Each test should start from a freshly set-up server so the write-off does not leak into the settings test. I expect the existing setup gives that, but I should confirm it. I'll also update the class comment to mention saving settings and writing off the account.